The radio show tile image uses an AsyncImage import path and single-letter ImageRequest builder calls whose meaning is unclear. Its comment also says the request is sized to the drawable. It should use Coil's public API, with a readable caching, placeholder and error setup.

Right now RadioShowItem imports AsyncImage from coil.compose.util, which is probably not where Coil publishes it. It builds the request with .k(null), .h(imageSize) and .f(imageSize), names that say nothing about what they do. The comment above it claims the request is sized to Drawables.radioShowTileImageSize. But imageSize is a drawable, and HighlightItem pairs the same .k(null) with placeholder and error drawables. That points to k being the disk cache key and the other two being the loading and failure images, not a size. So I'll switch the import to coil.compose.AsyncImage. I'll call diskCacheKey(null), placeholder(imageSize) and error(imageSize), keeping the current values. I won't reach for .size(), since the argument is a drawable and not a dimension.

FillBounds and the 210dp tile stay as they are, so the aspect-ratio distortion note still holds. I'll rewrite the comment so it says the drawable shows while loading and on failure. The same import change is needed in the other screens that use AsyncImage, and EpisodeItem needs its builder calls renamed too. A test should check that the tile compiles and renders the placeholder drawable when the image load fails.